The custom barcode screen and its neighbouring screens are hard to maintain. Sentinel strings such as "NULL_PATH" and "NULL_COLOR", the transparent colour, the accent colour "#21B6AD", the magic id 111 and the numeric barcode type codes are typed out by hand in many places, so one typo can silently break background or type handling. Some names also mislead: the helper that opens barcode type selection is named after a button delay, and the frame adapter's list setter is named after backgrounds. Please clean this up without changing any visible behaviour.

Today CustomBarcodeActivity tracks its background with two fields, backgroundColor and backgroundPath. backgroundPath starts as the string "NULL_PATH". changeBackground treats an item whose color is "NULL_COLOR" as an image asset: it sets the colour to "#00FFFFFF" and takes the item's colorPath. Otherwise it takes the colour and resets the path to "NULL_PATH". The background builder then uses the drawable only when backgroundPath differs from "NULL_PATH", and ResultActivity falls back to the same string. These literals work only because every copy is spelled the same, and nothing checks that. The same goes for "#21B6AD" in changeButtonColor and MainActivity's tab tinting, and for the id 111 that marks light entries in the colour and background lists.

The fix is to give these values one home, a shared Constants object. The activity, the background builder, MainActivity, ResultActivity and SelectBarcodeTypeActivity then all read from it: NULL_PATH, NULL_COLOR, COLOR_TRANSPARENT, COLOR_ACCENT, COLOR_UNSELECTED, ID_LIGHT_COLOR, IS_GO_TO_HISTORY and the TYPE_* codes. I could have put companion constants inside CustomBarcodeActivity. But the sentinels are shared across several activities and the builder file, so a neutral object fits better than tying them to one screen. I am not touching the grey "#AFAFAF" in changeButtonColor or the "NULL_COLOR"/"NULL_PATH" strings inside the long list of ChangeBackgroundItem entries in this pass. Those stay literals, so the constants must hold exactly the old text or the comparisons in changeBackground and the builder will stop matching. The same holds for the type codes: CreateBarcodeActivity receives them unchanged, so each TYPE_* must keep its old value (8, 4, 6, 10001 through 10006 and so on).

The names come next. setNextButtonDelay builds CustomBarcodeActivitySelectType and invokes it right away; it is the step that runs after the interstitial to move on to type selection, and nothing in it is a delay. I will rename it to startSelectBarcodeType and update its one caller inside the showAdsInter callback. ChangeFrameAdapter.setListBackground takes ChangeFrameItem values into frameList, so it becomes setListFrame with a parameter called frameList. Its KDoc note that it does not notify the view still holds, so the caller's refresh duty stays the same.

There are a few small cleanups in the same file. The catch of java.lang.Exception becomes plain Exception, which in Kotlin is the same type. In the SVG loader the assetManager local is inlined into context.assets.open. The catch variable named ignored is actually used to print the stack trace, so I rename it to e. In the background builder, Function1<QrVectorBackgroundBuilderScope, Unit> becomes the function-type form, which is equivalent. None of these change control flow. One caveat: the SVG stream is still closed by hand and would leak if getSVGItem throws. That is worth noting, but it is outside a rename pass.

I also need to check the rest of the project for other callers of the two renamed functions and for any persisted data that compares against "NULL_PATH". Stored barcodes may carry it in background_path, which is another reason its value cannot change. I should also check the IS_GO_TO_HISTORY extra: whoever puts it into the intent must use the same key that MainActivity reads, probably by moving to the constant as well.

Tests should pin the behaviour, not the refactor. Selecting a "NULL_COLOR" item should leave backgroundColor transparent and backgroundPath set to the asset. Selecting a colour item should reset the path to the null sentinel. Each constant should equal its former literal. changeButtonColor should tint only the chosen tab with the accent colour. The frame list should reach the adapter, and the next button should still open the select-type flow after the ad.